On the giro cash-out confirmation screen, a failed inquiry is only written to the log. The user gets no message and is left stuck on the screen. The pay button also works before the inquiry has succeeded, so it can open the receipt with no item. Failures should be reported with a way back, paying should need a completed inquiry, and the slide animation should play.

Right now `onError` logs the throwable and dismisses `progressDialog`, and that is all it does. The user sees the confirmation form with nothing filled in and no hint that anything went wrong. `btnProsesPay` builds the bundle from `id` and `code` regardless of state. Before a successful inquiry that passes 0 and null on to `ReceiptGiroFragment`. My fix has two parts. First, the error path shows a single-button dialog through `WidgetUtil.showSingleButtonDialog` with `error.getMessage()`. Its button dismisses the dialog and calls `back()`. Since the form screen adds this fragment to the back stack, `back()` should land the user on the form. Second, the pay click returns early while `code` is null.

I key the guard on `code` rather than `id`, because `id` is a primitive int and 0 isn't a clear sentinel. The same transaction also calls `setCustomAnimations` after `replace`. FragmentTransaction only applies animations to operations added after that call, so this slide never plays. I'm reordering it here and in the sibling fragments that share the pattern. A test should check three things: a tap before a successful inquiry navigates nowhere, an error shows the dialog and its button pops back, and a tap after success still passes the item id and code on.